The constants used to build event listeners in EventListenerFactory have vague names. CLAZZ doesn't say that it is the functional interface being implemented, and RETURNS_IT doesn't say that it is the factory signature for the no-capture case. Anyone reading the lambda-bootstrapping code has to stop and decode them. I'd like these names to state their role, with no change in behaviour.

Right now the private Constants interface holds Consumer.class as CLAZZ. It looks up Consumer.accept from it to get METHOD, METHOD_NAME and METHOD_TYPE, and it defines RETURNS_IT as a MethodType with no parameters that returns that class. The factory type uses RETURNS_IT as-is for static handlers. For instance handlers it first inserts the target's class as the receiver parameter at index 0. The comment there already explains this capture rule, but the name RETURNS_IT hides that it is the static-handler factory signature. CLAZZ also hides that it is the interface the lambda implements. I'll rename them to INTERFACE and STATIC_FACTORY_TYPE so the ternary reads the way the comment describes it.

This is a rename only. The MethodType values and the lookup of "accept" stay the same. The constants are private to the file, so besides the declarations I only have to update METHOD's stream over getMethods() and the factoryType expression. Existing tests that build listeners for both static and instance handlers should keep passing unchanged. I don't plan a new test.